Click-listener wrapping is split across several differently named helpers (ClickWrapper.wrap, ClickHelper.wrapClick, ListenerWrapper, wrapClickListener). The inconsistency makes the code hard to follow and keeps stale helpers alive. The navigation message handler's right-button listener should be wrapped through the single shared ListenerWrappers.wrapClick entry point.

In SFNavigationMessageHandler, when a message updates the nav bar's right button, it sets the text, then installs a SFNavigationClickListener wrapped with ClickWrapper.wrap, and then sets the image. Other modules wrap their listeners through other helpers: ClickHelper.wrapClick in the order tasks, ListenerWrapper.wrapClick in the password fragments, and ListenerWrappers.wrapClickListener in the address fragments. We are settling on one class, com.frame.ListenerWrappers, with wrapClick as the method name. This handler has to follow, or it will keep depending on a helper that is probably being retired.

The fix is small. I replace the ClickWrapper import with ListenerWrappers and call wrapClick around the same SFNavigationClickListener(this). The text, text-color and image logic around it stays as it is. I should confirm that wrapClick's return type is accepted by setRightButtonClickListener. UserRegFragment now assigns its result to a DebouncedClickListener, so its behaviour may differ from ClickWrapper.wrap. A quick test should check that tapping the right button still reaches SFNavigationClickListener, including repeated taps.